The network request classes report failures to their listeners as bare numbers typed in by hand: 101 for a timeout, 102 for a connection failure, 104 for an empty or missing response, and 106 for a JSON parse failure. The same literals repeat dozens of times across the trends list requests and the other protocol classes. That makes them hard to read and easy to mistype, and they cannot be searched by meaning. I want every call site to refer to one shared, named definition of each code. The values listeners receive must not change.

In this class every request method has the same shape. A ConnectTimeoutException reports 101 and a ConnectException reports 102. The catch-all Exception on the request also reports 102. A JSONException while building the top-level object or parsing an error or success body reports 106. A null response reports 104. Server-supplied error codes go through unchanged as onError(code, s, ...). The numbers appear as literals in six or so near-identical methods, and the sibling protocol classes (mall drug, group list, food search, delete trends, week weight, binds) repeat the same four literals. Nothing ties a 104 here to a 104 in the code that consumes these callbacks except that someone typed the same digits.

The fix is to route every one of these call sites through named constants on HConst. That class already holds shared protocol configuration such as protocol_url, so it is the natural home. I'll use falg_what_net_work_timeout, falg_what_net_work_connect_err, falg_what_net_work_response_failed and falg_what_net_work_json_parse_err. Before swapping anything I have to confirm that these four carry exactly 101, 102, 104 and 106. The whole point is that listeners see identical integers. If a value differs, the UI probably shows the wrong message or the wrong retry behaviour. The spelling "falg" is odd, but I'd rather match the existing naming than introduce a parallel set.

I considered a per-class private constant block instead. It would leave the sibling classes with their own literals and recreate the drift at a different level, so one shared definition is better. I also considered an enum. That would change the onError signature, which takes a plain int and is also fed raw server codes, so an enum doesn't fit without a wider change.

This has to be a pure mechanical substitution. I'm deliberately not changing which code each branch reports. In this class the generic Exception on the request still maps to the connect-error code, while some siblings map their generic Exception to the parse-error code, and that difference stays as it is. Likewise, the later methods here pass the mapped type rather than watchType as the third argument to onError, while onFinish still gets watchType. The existing comments describe that, and I'm leaving it alone. The success-path JSONException branches call listener.onError without a null check, as before. The early return after each failure callback also stays, so a listener still hears at most one outcome per request.

Beyond this file, the same replacement goes into ProtocolMallDrugGet, ProtocolGroupListSearch, ProtocolGroupListGet, ProtocolSearchFoodResult, ProtocolDeleteTrends, ProtocolGroupWeekWeightGet, ProtocolGetBinds and the remaining protocol classes. Each needs HConst in scope, which some already have through HConst.protocol_url. I should also look at whoever consumes these codes in activities or handlers. They probably compare against literal 101/102/104/106 too and could switch to the same constants, though that part is optional for keeping behaviour the same.

A test should pin the codes, not the names. It should stub the HTTP call to throw ConnectTimeoutException, ConnectException and a generic exception, return null, and return malformed JSON. Then it should assert that the listener receives 101, 102, 102, 104 and 106 respectively, exactly once. The third argument should be watchType or the mapped type as each method did before. A small assertion on the HConst values themselves would catch anyone renumbering them later.